The favorites screens are falling behind the shared list adapter. Their click handlers still read items from the adapter through an accessor that the common adapter no longer uses as its name. Their overrides of the works-type and item-click hooks are also still protected, while the shared base is moving those hooks to public. Update the blog favorites fragment so it builds against the shared pieces again and keeps its current tap and long-press behaviour.

Today ProfileFavoriteBlogFragment overrides getWorksType and onViewItemClick as protected. In both onViewItemClick and onViewItemLongClick it reads adapter3.getItems(). The shared adapter and the base works fragments are moving to getData() for reads, and addData() shows up in the paging code of the other-favorites fragments. The hooks are probably turning public in the base so that shared code outside the fragment hierarchy can call them. An override can't narrow visibility, so these two methods have to become public. onViewItemLongClick stays protected; I'll check that the base hasn't widened it as well. Switching the read calls to getData() keeps this fragment consistent with StripFragment, which already uses adapter.getData().

Nothing about behaviour should change. A tap while offline still returns early. A long press still works offline. The existing guard still checks that the list is not null, that it isn't empty, and that position > -1 and position < size. The same edits have to go into the story fragment and the other-favorites fragments. A test should pin down that a stale or out-of-range position opens nothing, and that "community" is returned as the works type.